The about/location presenter still uses "schedule" names: scheduleRepository, scheduleDatabase, showSchedule, subscribeToSchedule. It never deals with schedules. It loads and shows AboutData. These names mislead anyone who reads or wires it up. Rename them to match the about/location data they handle, with no change in behaviour.

Today LocationPresenter holds an InformationService in a field called scheduleRepository and a TalkRepository in one called scheduleDatabase. Its private steps are named subscribeToSchedule, handleSchedules and updateSchedule. It calls showSchedule on the view. The data it handles is AboutData, loaded via getInformations and loadTalks. The names seem left over from a schedule screen and no longer describe the code. I rename the fields to informationService and aboutRepository and the private methods to fetchAboutData, handleStoredData and saveAboutData. LocationView.showSchedule becomes showAboutData. The types and the control flow stay as they are, including the reloadPending and firstLoad handling.

Every caller has to change with it. The members injector needs injectInformationService and injectAboutRepository writing the new fields. LocationPresenter_Factory must call those injectors. InfoFragment and LocationFragment must override showAboutData, and LocationFragment's comments that mention showSchedule need updating. Any other LocationView implementations or test doubles still need a check. A test should confirm that the factory injects both dependencies into the renamed fields. It should also confirm that stored data still reaches showAboutData.